View lookups across the app's adapters and custom views go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The ask is to have every lookup, including the HotAdapter view holder, resolve its views by the standard resource IDs, so they agree with the usual resource class.

In HotAdapter's HotViewHolder constructor, every non-header row looks up its anchor name, live title, anchor image, live count and tag label through R.ViewIds. Android generates view IDs into the nested id class of R, so these lookups depend on something outside the usual resource class. Switching each call to R.id keeps the same ID names (tv_hot_anchor_name, lv_tag and so on) and leaves behaviour unchanged. The header check and the click listener stay as they are.

The same pattern runs through other files. SquareAdapter, LiveShowAdapter, FlyScreenView, EaseTitleBar and the guard views need the same switch. Several import R.ViewIds directly, and that import has to go, with R imported where it is missing. The test is that the project builds with no R.ViewIds references left, and that each row or view still finds its widgets without a null result.